The expansion-pack category presenter annotates its onNext parameter with f_2 from f.a.t0, an unclear name that does not read as a known library annotation. It should use RxJava's standard non-null annotation, matching the sibling presenters, so the code reads clearly and builds against the real library.

Today ExpandMallTypePresenter imports f.a.t0.f_2 and puts @f_2 on the ResponseResult<ExpandMallTypeBean> argument of onNext. What that type is remains unclear. Given where it sits, it probably marks the argument as non-null, since RxJava delivers no nulls to onNext. I am switching to io.reactivex.annotations.NonNull rather than the androidx or javax variants. The other presenters I am touching, ExpandGoodsPresenter, ExpandMyGoodsPresenter, ExpandDetailPresenter and both TestServerPresenter classes, get the same RxJava import. That keeps one convention across the module and stays with the Rx types these subscribers already use.

The annotation only documents the contract. It adds no runtime check, so the early return when mView is null stays as it is. The TestServerPresenter classes also need their unclear f.a.u0.b_2 field replaced by CompositeDisposable, with b(...) becoming add(...). Whether anything else still depends on the f.a packages needs a look. A test should pin down that the module compiles and that onNext still returns early when mView is null.